The font-parsing code reads TrueType and CFF data through a reader class named `BinaryReader4`. The name says nothing about what the class is for, and the "4" suffix is unclear, so readers of the font code cannot tell its role at a glance. Please rename the class to something that says it reads font data, and update every place that uses it. Parsing behaviour must not change at all.

`BinaryReader4` is package-private and wraps a byte array with an offset, length and position. It offers `slice`, `subReaderAt`, `seek` and the typed reads (`readByte`, `readUShort`, `readInt` and the others). Many classes use it: `FontFile` and its `FontParser` (`openTable`, `seekTable`, `readHorizontalHeader`, the `hmtx` field, `parse(byte[])`), `BinaryIndex`, `CffFont` and its builder, `DictReader`, `CmapFormat4Parser`, `RangeLookupTable`, `TrueTypeGlyphLoader`, and this CFF font file class. In this file it appears in the charstring interpreter's `data` and `subrStack` array, in `readType2CharStringInteger`, in the opened "CFF " table, and in the maxp reader. I am renaming it to `FontDataReader`, which describes its job. I am doing a plain rename rather than adding a subclass or alias, because the class is package-private, so no outside callers can depend on the old name.

Nothing about behaviour changes. The distinction between `openTable` and `seekTable` stays as it is: `openTable` returns a slice limited to the table's length, while `seekTable` returns the shared reader, which later seeks move. The operation is a type substitution and a file move. The main risk is a missed reference, and since the old class will no longer exist, the compiler will flag any I miss. I should still grep for the old name in comments and in any reflection or string use. The existing parsing tests are enough to confirm the change: TrueType and CFF fonts should produce identical glyph outlines and metrics. No new test is needed, beyond making sure everything still compiles.